On the schema sender config form in the Miuix style, content can run under the display cutout or side system bars in landscape. Only the top bar's height reaches the content, so horizontal insets are dropped. The form should respect the left and right insets in both left-to-right and right-to-left layouts, the same way the other Miuix screens are being fixed.

Right now SchemaSenderConfigFormMiuix takes the Scaffold's innerPadding and hands the content lambda only `PaddingValues(top = innerPadding.calculateTopPadding())`. The comment only describes this, but it means any horizontal inset in innerPadding is dropped. Going by the imports, those insets are probably the display cutout combined with other window insets. The scrollable content can then sit under a notch on a landscape device. The same pattern appears in the scheduled tasks, sender list and sender type Miuix screens, and they get the same fix, so this form should match them.

I'll keep dropping the bottom, so the content can still scroll under the navigation bar. I won't forward innerPadding whole. Instead I'll build new PaddingValues with start, top and end. The start and end values need a LayoutDirection, which I'll read from LocalLayoutDirection.current inside the Box. Using left/right instead would swap sides in RTL. A test or preview check should confirm that the start and end padding equal the cutout insets on a landscape device, that they mirror correctly in RTL, and that the bottom padding stays zero. I should also check that content callers don't already add their own horizontal inset padding, because that would double it.